The small value types nested in BusinessObjectType and the other workflow domain classes throw a NullPointerException from compareTo whenever the wrapped field is null. These include Name, DisplayLabel, LastChange, LcValidStateA, TrxForDisplay and ChangedBy. A null field is a real possibility, because the data often comes from nullable columns. Sorting a collection of these values or putting them in a sorted structure then fails. The wanted behaviour is that comparing these types never fails on a missing value, with nulls sorting consistently before any real value. The same should hold across all the related domain classes.

Each compareTo in these wrapper classes is currently a one-field ComparisonChain.start().compare(a, b).result(). The two-argument compare on Comparable values calls a.compareTo(b) directly. If this.name is null, or the other side's field is null, the call throws or misbehaves instead of ordering. That breaks Collections.sort, TreeSet and TreeMap usage, and anything else that relies on natural ordering of these types.

I plan to keep the ComparisonChain and pass Ordering.natural().nullsFirst() as the comparator argument. This is the smallest change that keeps every generated-looking compareTo uniform, and it needs only an import of com.google.common.collect.Ordering. I could hand-write null checks or switch to Comparator.nullsFirst, but that would break the pattern these classes already share. Nulls-first is the conventional choice and matches how databases commonly sort nulls. Whether it is right here still needs a look at any code that depends on sort order. The same edit has to go into BusinessObjectAttribute, NotificationTrigger, BwProcessInstance and the other model2 classes, so the behaviour stays consistent across the package.

For edge cases, two nulls must compare as 0, and a null must compare as less than any non-null value. Non-null values must keep their existing natural order. I also want to check that equals and hashCode, which use Objects, still agree with compareTo when the field is null, so sorted sets do not drop or duplicate entries. Passing a null argument o itself is not covered, and it still throws on o.field. Tests should build instances with null and non-null fields and assert the sign of compareTo both ways. They should also sort a mixed list and check that the null entries come first.